The transaction processing screen's view model no longer builds against the model and helper types it uses, because those types now expose different names and shapes. Examples: the order model's fields, the map pin's label, the pickup address parts, the product summary builder, the merchant id and cart count accessors, and the nullable address LiveData. The view model needs to be brought in line so the module compiles again. The history, single-product and cart order screens must keep showing the same status titles, links, QR codes, prices and navigation as before.

Today the view model builds an OrderModel in three places: the history variant, the single-product variant and the cart variant. It passes arguments such as scrollTopTitle (the order id already prefixed with "#"), title, headSubtitle, viewOrderStatusLinkText, shouldShowOrderSummary, shouldDisplayVirtualItem, shouldDisplayActItem, buttonText, deliverySubtitle, locationPin, paymentDetailsDescription, bitmap and isActItems. It builds Pin with a name and PickupAddress with addressDetails and openingHoursDetails. It calls a free productSummaryItem function with named product and currencyHelper arguments. It reads orderVariant.merchantId and checkoutManagerHelper.cartDetailsCount as properties. Those types have moved on, so each call site has to follow.

The largest part is the OrderModel mapping. I pass the raw id as orderId and no longer build the "#" prefix here. Whichever code renders the id probably needs to add the prefix now, and that still needs a look so the header doesn't lose it. Title and subtitle become orderStatusTile and orderStatusDescription with the same branching. The link text goes into checkoutPaymentProcessing. I set showOrderStatusLink from whether that text is non-empty, so I pull the text into a local first instead of computing it inline twice. For the history variant that means lifting the when over OrderStatus out of the constructor call. Its rules stay as they are: empty for virtual zero-price orders, and empty for COMPLETED, SUBMITTED, CANCELED and UNKNOWN. The other fields are straight renames: allItemsVirtual, allItemsZeroPrice, continueBtn, deliveryAddress, targetLocation, paymentDetailsDesc, qrCodeBitmap and isAct. The new model has no shouldShowOrderSummary argument. It used to be false for history and the inverse of isAllItemsAct for the other two paths, so I need to check where the summary visibility is decided now. The fragment switches from orderModel.isAct() to reading orderModel.isAct as a property.

The product summary builder is now an extension on the product or state type, with ch and index as parameter names. The calls collapse to it.productSummaryItem(...). One thing I notice in the history path: the merchant id comes from orderVariant.orderDetails.merchantId, which is also what that path passes as the model's merchantId. That keeps both sources consistent. The cart path keeps mapping over the field this.orderProducts, so loading and error rows stay listed and indexes still match cartProducts.

The price helpers switch to orderVariant.getMerchantId(). The navigation branch after a buy switches to getCartDetailsCount(), and CartCheckoutViewModel makes the same switch. The zero-or-negative price rule and the "free non-ACT shows zero total and shipping" rule stay as they are. The address observer and the observersMap become typed on Address?, because getAddress now hands back a LiveData of nullable Address. The existing null check inside the observer already covers that. The final navigation event now takes environmentUrl instead of environment.

The fragment changes that go with this are small: isHistoryInstance and isCartInstance become property reads, getNavigator becomes an extension on the activity, and the adapter listener becomes a property. The QR code logic stays the same. The product and cart paths only generate a code for a pickup order with a non-blank id. The history path generates one whenever a pickup address exists.

Tests should pin down the mapped model for each variant. The history link text should be empty or "view order" for each OrderStatus, and showOrderStatusLink should follow it. orderId should be empty until a BuyProductResult arrives. The cart status title should be empty when allItemsZeroPrice is null. qrCodeBitmap should be null for a blank id. After a buy, navigation should go to the mall when the cart count is zero and to the cart otherwise.